ImageListener is meant to be handed straight to Compose, Play Services Tasks and ProfileInstaller. Today it cannot be, because it implements project-local interfaces and holds a project-local node set instead of the library types those APIs expect. Casts fail and callbacks are never wired up. The listener should be usable directly as a Tasks continuation and completion listener and as a ProfileInstaller diagnostics callback. The depth-sorted node variant should use Compose's own set and layout node types. Adding or removing an unattached node should fail as Compose's own DepthSortedSet does.

ImageListener is a multi-purpose class whose behaviour depends on `kind`. For kind 20 it wraps a depth-ordered node set built with `CompositionLocal.DEFAULT`. Elsewhere it acts as a task continuation, a task completion listener and a profile-install callback. Right now every one of those roles goes through project-local types: `nodes.NodeSet`, `nodes.LayoutNode`, `tasks.TaskContinuation`, `tasks.TaskCompleteListener` and `profiles.InstallCallback`. The unattached-node check in `addNode` and `removeNode` also reports through `errors.Errors.reportError`. Because of this, an instance can't be passed to `Task.continueWith`, `addOnCompleteListener` or ProfileInstaller, and the node set can't hold Compose's real `LayoutNode`s.

The direct fix is to point the imports and the implements clause at the library types. That means `com.google.android.gms.tasks.Continuation` and `OnCompleteListener`, `ProfileInstaller.DiagnosticsCallback`, and `androidx.compose.ui.node.SortedSet` and `LayoutNode`. I could instead keep the local interfaces and write small adapters around each library call. But that would mean a wrapper at every registration site, for no gain, since this class already exists to be that adapter. `CompositionLocal.DEFAULT` is already a `Comparator` over the androidx `LayoutNode`. It orders by `getDepth$ui()`, then by identity hash. So the kind-20 constructor can build a `SortedSet` with it unchanged. The casts in `addNode`, `removeNode` and `toString` follow the field's new type.

The callback methods have to take the library's names and signatures. `onInstallResult(int, Object)` becomes `onResultReceived`, and its body stays as it is. Codes 6 to 8 still cast `obj` to `Throwable`, unlisted codes still log an empty message, and every code is still forwarded to the receiver. `logCompressedProfile()` takes no arguments, but `DiagnosticsCallback` expects `onDiagnosticReceived(int code, Object data)`. So the method gains those parameters and keeps logging "DIAGNOSTIC_PROFILE_IS_COMPRESSED". Whether other diagnostic codes should log something different needs a look, but I'm not changing that here. I also need to check that the existing continuation and completion methods already match `then(Task)` and `onComplete(Task)` as the Tasks interfaces declare them. If they don't, the class won't compile.

For the unattached-node guard I'll call `InlineClassHelperKt.throwIllegalStateException` with the same messages, "DepthSortedSet.add called on an unattached node" and "DepthSortedSet.remove called on an unattached node". This is a behavioural point worth being explicit about. The new call throws, so an unattached node never reaches the set. What `Errors.reportError` did is worth checking; if it only logged, callers that passed detached nodes will now see an `IllegalStateException` instead of a silent insert. That matches Compose's own DepthSortedSet, which is the point.

Other places probably construct or cast to the old local types, such as `NodeSet` casts or registrations through `InstallCallback`. Those need to be found and moved too. After that the old local interfaces may have no users left. The `ProfileInstaller` import also has to be the nested-interface owner so the implements clause resolves.

A test should pin down several things. Kind 20 must build a `SortedSet` whose `toString` is returned by `ImageListener.toString`. `addNode` followed by `removeNode` on an attached node must return true, and nodes of different depth must come out shallowest first. `addNode` and `removeNode` on an unattached node must each throw `IllegalStateException` with the exact message. An instance must be accepted by `addOnCompleteListener` and `continueWith`. Finally, `onResultReceived` must forward every code to the receiver, and `onDiagnosticReceived` must not throw for any code or null data.